The start-screen screenshot taken by the Robolectric launcher shows list rows without their poster images. Today it captures as soon as the list has any rows, before images load and before their fade-in finishes, so the picture is not a faithful view of the start screen. It should show the rows with their images fully drawn, and it should be possible to point image loading at a different image server.

Right now `settle` idles the main looper in a loop. The first time the first shown RecyclerView's adapter has more than zero items, it idles once more and returns at once. Image requests are still in flight at that point, so the capture in `screenshot` has empty posters. `screenshot` then draws the decor view a single time. Even when an image has arrived, that one draw catches the image at the start of its fade-in, so it comes out faint or blank. I don't want a fixed long sleep, because it would slow every run. Instead, once rows appear I pull the deadline in to at most 1.5 s from that moment, never later than the caller's deadline, and keep looping so the looper keeps delivering image callbacks. A final idle runs after the loop in every case, including when the list never fills.

For the fade, I draw once to start the animation. Then I advance the main looper's clock by 500 ms with `idleFor` and draw again into the same bitmap. I'm assuming 500 ms covers the image library's fade duration, and that needs a check. Separately, `TmdbConstants.IMAGE_URL` should read from the `cinematics.image.url` system property, so runs can use a local image server. A check should confirm that the saved PNG has non-blank poster areas.